Operators have no command to refill a depleted Eternal Light. Server operators want to run /recharge while holding the Eternal Light and have it restored to full energy. Players without the needed permission level, or holding some other item, should be refused.

Right now the mod's constructor registers the event handlers PlayerFlightEvents and KillCounterEvents on the Forge event bus, and then registers the mod instance itself with MinecraftForge.EVENT_BUS.register(this). Nothing, though, ever touches the command dispatcher, so /recharge does not exist. Since the instance already sits on the Forge bus, the simplest hook is a @SubscribeEvent method on WeldeZoMod that handles RegisterCommandsEvent. That method just passes event.getDispatcher() to a static RechargeCommand.register. Keeping the command's logic in its own class keeps the main mod class thin, and it avoids adding yet another handler object to the bus.

The command itself has to deal with the edge cases. It should set the held Eternal Light's "energia" tag to 500 and reply "Luz Eterna recarregada com sucesso!". If the player holds any other item, it returns 0 and replies "Você precisa estar segurando a Luz Eterna para usar este comando." A player at permission level 0 should fail with a CommandSyntaxException. Tests should pin down all three cases: the energy value, the return code, and the last message.